Several presenter factories, including the one for SandSupplyAllPresenter, still ask for a `View2` view type from their contracts (for example `SandSupplyListContract.View2`). The presenters and the rest of the wiring probably expect each contract's `View` interface. That mismatch breaks dependency wiring. Each factory should accept and pass along the contract's `View`, so presenters get built with the view the screen actually provides.

Right now `SandSupplyAllPresenterFactory` holds a `Provider<SandSupplyListContract.View2>`, takes that same type in its constructor and in `create`, and its `newInstance` hands a `View2 rootView` to `new SandSupplyAllPresenter(model, rootView)`. The model side already uses `SandSupplyListContract.Model`. The view type is probably the odd one out: the contract and the presenter constructor most likely work with `View`, and whatever binds the view for this screen likely provides `View` too. If so, `View2` no longer lines up with anything. I'm changing only the view type, in four places: the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. The other providers and the `newInstance` behaviour stay as they are, so the presenter returned there still skips field injection.

The same mismatch exists in the sibling factories for SandSupply, TopicSquare, ForumCommonActivity, Home and AreiaPrice, each against its own contract. I'm fixing them together rather than keeping a separate `View2` interface alive, because two near-identical view interfaces per contract would just invite this drift again. I still need to check the modules and components that provide these views, and each contract, to confirm `View` is the type they bind. The key test is that the project builds and each factory's `get()` produces a presenter holding the view instance the module supplies.